The heart-sound measurement screen should draw its waveform over the fine 1 mm grid, the way ECG-style paper looks, and not only the coarse 5 mm grid. At present the end-to-end heart-sound test goes through measuring and checks the heart rate and the button label, but nothing checks the grid. The grid spacing could therefore drop back to 5 mm unnoticed. The flow test should fail whenever the heart-sound wave stops showing grid columns about 1 mm apart.

The test in HeartSoundTest drives the app to the gather screen. It waits for a heart rate in `tvMeasureHrValue` within 62..82 and checks that the save button reads "停止采集", then taps save and waits for the sync toast. The waveform view `wavelineMeasurePcg` is on screen by then, so this is the natural place to check its grid while the measurement is live.

Reading pixels from a bitmap probably tells me little under Robolectric. Instead I draw the view into a Canvas backed by an ARGB_8888 bitmap of the view's size, then use the ShadowCanvas path history. I keep only paths whose paint colour equals `R.color.colorWaveLineViewGridPCG`, so the wave trace and any other paths are ignored. From each path's ShadowPath points I take consecutive pairs where the second is a LINE_TO with the same x, which means a vertical column, and I collect and sort those x values. One millimetre is `xdpi / 25.4` pixels. I assert there are more than five columns and that every gap between neighbours is under 1.5 mm. A 5 mm-only grid fails that check, and duplicate columns (gap 0) don't cause a false failure.

Risks remain. If the grid is drawn with drawLine rather than drawPath, the history is empty and the size check fails, so the view's drawing code still needs a look. The view must already have a non-zero width and height or createBitmap throws. Waiting for the heart rate first probably makes sure of that. The test needs the Bitmap, Canvas and `ShadowPath.Point.Type.LINE_TO` imports.